The click-binding helper goes by more than one name. Most screens call `bind`, while `DialogInstructChatSpecial` calls `bindClick`. Readers can't tell whether these do different things. The name is also vague about what gets bound. I want one clear name that says it sets a view's click handler, used the same way everywhere.

In `DialogEditNameConversation`, the cancel and OK buttons are wired through `ClickBinder.bind`. Cancel gets a `DispatchingLambda(this, 6)`. OK gets a `SwitchLambda(9, this, getViewBinding())`. Elsewhere, `DialogInstructChatSpecial` uses `ClickBinder.bindClick` for the same kind of job. Two names for what looks like one operation is the problem. `bind` also reads like a general data-binding step, not a click listener.

I'll switch every caller to a single, descriptive `ClickBinder` method and leave the handlers and their indices exactly as they are. This file, then, only changes which helper it calls. I'm not keeping `bind` as an alias next to the new name, because an alias keeps the ambiguity alive. Before folding `bind` and `bindClick` into one, I still need to check whether they behave the same, for example whether either one debounces. Every call site in the project has to move, including adapters such as `MenuItemAdapter`, or the build breaks. A test should confirm that cancel and OK still fire their original actions.